Every network callback decides whether the server reported success by comparing the response header's resCode against a literal "1". The magic string is repeated across many screens and utilities. I want one shared, named definition of "success" that every success check uses, so the meaning is clear and a future change only has to happen in one place.

Right now CardMeterPayDialog's onResponse checks "1".equals(responseObject.header.resCode) before parsing the GasToMoneyResponseBody and formatting the money. The same literal comparison appears in ComplaintsAndRepairListActivity, GetBindDevUtil, HomeFragment, StatisticsActivity, CompanyListActivity, MessageListFragment, OrderFragment and probably more. I'll put a RET_OK constant in AppConstants and have each of these checks call RET_OK.equals(...) instead. I'm not adding a helper method like isOk(header). Some call sites are negated, some also check for a null header, and some combine the test with checks on the body, so a plain constant fits all of them with the least rewriting.

Behaviour has to stay exactly the same. RET_OK must hold "1", and the constant has to be the receiver of equals so a null resCode still fails quietly instead of throwing. Each file needs the AppConstants import. I should search the rest of the project for any leftover "1" resCode comparisons. A small test should confirm that "1" counts as success, and that null or other codes do not.